The null-check and property-access helpers in ErrorModalDialogFragment go through the class `dkk` with method names that say nothing, like `write`, `read` and `RemoteActionCompatParcelizer`. From the call site you can't tell whether a line checks a parameter, checks an expression result, reports an uninitialized property or compares two values. The same unclear helper shows up across many other files too. These calls should use the standard Kotlin runtime intrinsics, so readers can see what each guard does. Behaviour should stay exactly the same: the same checks at the same points, with the same empty messages.

Right now the fragment guards its inputs with calls on `dkk`. The constructor calls `dkk.write(onClickOkYes, "")` before storing the callback, and `newInstance` does the same with `description`. Both branches of the view-creation method call it with `inflater`, and the view-created hook calls it with `view`. Where `binding` is still null, the code calls `dkk.read("")` and then sets a local to null. After `current.getRoot()` and `arguments.getString("description", "")`, it calls `dkk.RemoteActionCompatParcelizer(...)`. The title is shown only when `!dkk.read(this.description, "")`, so `read` is overloaded as both a throw helper and an equality test. That overloading is the main readability problem.

From how each call is used, I can map them. `write(x, "")` on incoming arguments matches `Intrinsics.checkNotNullParameter`. `RemoteActionCompatParcelizer` on return values from platform calls matches `checkNotNullExpressionValue`. One-argument `read("")` before a null assignment on a lateinit-style field matches `throwUninitializedPropertyAccessException`. Two-argument `read(a, b)` feeding a visibility decision matches `areEqual`. The other files changed alongside this one use the same mapping, which is some reassurance that it's consistent. For example, `dkk.read("production", flavor)` becomes `areEqual` in the startup code, and `IconCompatParcelizer` becomes `checkNotNull` there. This file has no `IconCompatParcelizer` call, so it needs no `checkNotNull`.

I could wrap `dkk` in a locally named helper or add comments at each call site. That would leave two vocabularies for the same thing, and the rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics` directly. Calling the real intrinsics avoids an indirection and makes each guard self-explanatory. So I add the `Intrinsics` import and replace each call one for one, keeping the `(Object)` casts where they already exist.

Edge cases are mostly about keeping control flow exactly as it is. After `throwUninitializedPropertyAccessException("")`, the code still assigns `current = null` and then dereferences it. With the real intrinsic that assignment is unreachable in practice, and I leave it alone rather than restructure. The branches with odd counters, `throw null` and `((Object) null).hashCode()` also stay untouched. I'm not changing which path runs, only which helper it calls. The message arguments stay empty strings. One thing I should check is that `areEqual` handles a null `description` the same way `dkk.read(a, b)` did. The field starts as "" and is only ever set from a non-null-checked string, so it probably never becomes null.

Other places also need work. Every other class that imports `app.ui.dkk` needs the same substitution and the import swap. Once no references remain, `dkk` itself may be removable, but I need to grep the whole project before deleting it. This file doesn't appear to import `dkk` explicitly, so it probably lives in the same package. I should confirm it still compiles with only the new import.

For tests, I want a few things pinned down. Constructing the fragment with a null callback, or calling `newInstance(null)`, should throw a null-pointer-style exception as before. Reading the view before `binding` is set should raise an uninitialized-property exception. After view setup with an empty description, the title should keep its default visibility. With a non-empty description, the title should be set visible and show that text.